The player holder's playback methods have inverted names: calling `pause()` starts playback and calling `resume()` pauses it. Every caller needs a warning comment to explain the swap, and anyone reading or extending the player controls is likely to call the wrong one. The methods should be named for what they do, and callers should read naturally, with no change in behaviour.

Today `PlayerHolder.pause()` calls `player.start()` when the state is 4, 6 or 7 and moves it to 5. `resume()` pauses only in state 5 while the engine reports playing, then moves to 6. In the controller view, `togglePlayPause` and the KEYCODE_MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP handlers all work around this, and comments warn about the inversion. I want the holder's starting method named `start()` and its pausing method named `pause()`. Then `togglePlayPause` reads "if playing, pause, else start", and the media-key branches call the matching method. The stale comments go, and I keep only the note that stop is handled like pause.

This is a pure rename. Swapping the method bodies instead would mean re-checking every state guard, and those guards are correct as they are. Because both names are swapped at once, any caller left unchanged would still compile and silently do the opposite of what it should. So I have to update every call site: the activity's `handleCallState`, `onResume`, `onPause` and `onPrepared`, plus their comments. I also need to check that nothing else calls these methods. A test should confirm that toggling while playing ends in state 6 and toggling from state 4 ends in state 5.